The constructor parameters of the chat message list content class have names that do not match what they hold. A Long called contentColor, a Boolean called isMine, a Float called elevation, and several generic "state" holders like dialogState, menuState and hiddenState make the code hard to follow. The end-of-history check even reads as "not at the end", which looks backwards. I want each parameter named for what it actually means, so the list logic reads correctly and can be changed safely later. Runtime behaviour must stay exactly the same.

Today MessageListContent takes about twenty private constructor values and does two things with them. It picks at most one header row: the loading indicator if loadingState is true, otherwise the "no_more_messages" row when endState is false and hasMoreState's list is non-empty. It then passes nearly all the values, in a fixed order, to MessageListItem for each keyed message. The names hide what the values are. A Long called contentColor, a Boolean called isMine and a Float called elevation do not describe how they are used. The flag checked before showing the end-of-history row is called endState, yet the row appears when it is false. That reads like a logic error even though it is probably correct.

I trace each value to the matching position in MessageListItem's parameter list and rename it to what it is used for there. The Long is probably a last-read timestamp, the string set holds read message ids, the Boolean is a dark-theme flag, and the Float is a maximum bubble width. The user is the chat peer. The two callbacks are avatar clicks, one for the peer and one for my own avatar. The nullable-message states are the selected, reply and forward targets, and the two Boolean states control menu visibility and input focus. I only rename. I keep the order, types and the condition `!flag && list.isNotEmpty()` unchanged, so the precedence of loading over end-of-history and the fixed string keys, which must stay distinct from every messageKey, are untouched. I could instead group these into a data class, which the long parameter list suggests. But that would touch every construction site and MessageListItem too, so I keep this step to local renames.

Because the properties are private and MessageListItem is called positionally, its call site needs only the new names. I still need to check whoever constructs MessageListContent. If any caller uses named arguments with the old names, it will stop compiling and must be updated. Positional callers are fine as long as my reading of each slot is right. A mistaken meaning would only mislead future readers and would not change behaviour.

A test should pin the header logic under the new names. With loading true, only the loading item appears, whatever the other flags say. With loading false, hasMore false and a non-empty list, only the end-of-history item appears. With hasMore true or an empty list, neither appears. Message items should keep their keys and order.